The activity upload view model calls logging and event-bus helpers through unclear short names: a utility imported as `p` with `p.k(...)`, and `BusUtils.l(...)`. These are hard to read and probably do not match the utilcode library's public API. That puts the build at risk and hides what each call does. The view model should use the library's readable logging and bus-posting calls. Logging, error handling and event broadcasting should behave as they do now.

Today the view model logs the audio duration after a type-3 upload with `p.k`. It also uses `p.k` in `onError` to log the error message before it checks for "413". After a successful submit it fires the "TAG_ACT_DYNAMIC" event with `BusUtils.l`, then reports the newbie and daily rule completions. The names `p`, `k` and `l` say nothing about what they do, and they probably do not resolve against the published utilcode classes. I will switch the import to `LogUtils` and use `LogUtils.e` for these messages, since error-level logging fits the error path. For the bus I will use `BusUtils.post` with the same tag string, so existing subscribers still get the event.

The same pattern turns up in sibling view models. Those are the dynamic list, comment detail, shop cart, order and video play models, plus the DLNA listener. Some of them use `o`, `LogUtils.k` or the `BusUtils.m` overload that takes a payload. All of them need the same change, or the build will still break elsewhere. Before I finish I should search the whole project for any remaining short-name imports from utilcode. Behaviour must not change. The log text, the tag strings, the order of the bus post and the rule calls, and the 413 handling in `onError` all stay as they are. A useful check is that a subscriber on "TAG_ACT_DYNAMIC" still receives the event after a successful submit.